One export branch in ImageExporter writes its vector output through the generic vector page writer. That branch should produce SVG output instead, so users who pick this vector format get an SVG document of the bitmap-backed page.

Right now this branch builds a FloatPoint bounds object from the packed pixelSize, attaches the bitmap as a child, and creates a TextSettings render context from options. It then hands the stream and that context to VectorPageWriter, opens writer.document, draws bounds into writer.graphics, and closes the document. The stream is already written in the wanted form elsewhere in the codec2 package, so I am swapping this one branch over to the SVG writer there. I am keeping the same constructor arguments: the stream, the gdi context and a null third argument. The bounds and bitmap setup stays as it is, and the branch that follows, case 100, does not change.

The SVG writer has a different API. Instead of a document/graphics pair, it exposes writer.write(bounds) and an output object with finish and reset. I will write bounds through write, but I still need to check what finish and reset do to the stream in that writer, and in which order they must be called. The risk is a valid but empty or truncated file. A test should export a small bitmap through this branch and check that the stream holds a complete SVG document whose size matches the given bounds. The VectorPageWriter import then goes unused here and can be replaced.